The team details screen and the team page-change listener rely on their own tab-selection and screen-tracking helper, while other screens (search, privacy policy, registration) use separate helper classes in different packages. I want all of them to use one shared helper, so tab selection, snackbars and analytics tracking behave the same everywhere and there is one place to maintain.

TeamDetailsFragment imports app.common.ui.util.BindingAdapters. After a 100 ms delay it sets up the view pager and tab layout, then calls selectTab with tab 0. In onResume it calls trackScreen with a name picked from teamType: "TeamMens", "TeamWomens", "TeamU23s", "TeamU18s" or "TeamAcademy" for 0 to 4, and an empty string for any other value. TeamPageChangeListener calls the same selectTab. Other screens call same-named helpers from other packages. The need is this scattering. Moving only this screen to one of the existing BindingAdapters classes would leave the others out, so I point every caller at the single shared class a.b.h.a.C. Its short name is unclear, but it is the one all these files now share.

The shared class works by overloads, so the argument types pick the method. C.a covers tab selection with a TabLayout and an int, snackbars with a view and a String, and clickable links. C.b covers both trackScreen and the boolean preference write. I have to confirm that binding.tabLayout with an int still reaches the tab-selecting overload and not the snackbar one. I also keep the tracking arguments unchanged, including the empty-name fallback and the class simple name as the second string. TeamPageChangeListener changes in the same way. Whether the old BindingAdapters classes can then be deleted still needs a look for other callers. A test should check that tab 0 is selected after setup, that a page change selects the matching tab, and that each teamType value tracks the right screen name.